SettingsFooter and its sibling model classes depend on two unclear types, Q9.f_2 and Q9.k_2, instead of the real kotlinx.serialization API. An unknown element index should surface as the library's standard exception, so callers can catch it the usual way and the class compiles against the library alone.

Today SettingsFooter carries a @Q9.f_2 annotation next to @Serializable. In its deserializer, an element index that reaches the branch after column4 and is not 4 throws Q9.k_2 with that index. I can't say what either Q9 type means. @Serializable already marks the class, so the extra annotation adds nothing I can rely on and can go. The throw should become kotlinx.serialization.UnknownFieldException, which takes the index the same way. I'll use the fully qualified name so no import juggling is needed.

The same pattern appears in SettingsFooterColumn, SettingsChannel, LoadMoreAllOfLinks, Grid, GridPreview, TabGroupNested and TabItem. Their comments that name Q9.k_2 should name the new exception. A test should feed the footer serializer an index it doesn't handle and expect UnknownFieldException carrying that index. It should also check that all five columns still decode, and that missing columns stay null.